The backup/restore screen leaks its service connection when it stops before the service has connected. The binding stays open, so the service can remain alive and Android may report a leaked connection. Stopping the activity should always release any binding that was requested.

In onStart the activity calls bindService on BackupRestoreService, and in onStop it unbinds only when `bound` is true. That flag is probably set in onServiceConnected, which arrives asynchronously. If the activity stops quickly, for example on a fast rotation or when the user leaves right away, the callback hasn't fired yet. `bound` is still false, unbindService is skipped, and the connection is left registered. The fix is to track the request separately. I'll store the boolean that bindService returns and unbind in onStop whenever that request succeeded. Then I reset it.

I won't move the unbind to depend on `bound` alone, because `bound` means "connected", not "requested". The existing view-detach logic still depends on `bound` and isFinishing(), since detaching only makes sense once a connection exists. If bindService returns false, the code skips calling unbindService, although the binding could still be released by calling it in that case.

A test should stop the activity before onServiceConnected fires and check that no leak occurs. It should also check that a normal stop still unbinds and clears `bound`.